Every list screen wires up its recycler adapter differently. Some implement one listener interface and some another, callbacks are named onItemChildClick, onItemClicked, onChildClicked or onItemClick, and the data field is called dataList in some places and data in others. The topping-package screen should follow one shared adapter listener contract and data field, and use the presenter's current field name. Then list screens stay consistent and the compiler catches mismatches.

The topping-package activity implements BaseRecyclerAdapter.OnItemListener and overrides onItemChildClick, which casts the bean to VipProduct and calls buyPackage. It hands its list to the adapter through adapter.dataList and starts the package request by reading toppingPresenter.api before subscribing getPropConfig(PropConfigType.TOP). The other list screens do the same job under other names, such as OnItemClickListener, onItemSelected, onChildClicked and a data field. Because the base adapter and presenter are moving to a single listener type, a single child-click callback and a single items field, this activity has to follow them or it will stop compiling. I am moving it to the shared names rather than keeping an adapter shim for the old ones, since a shim would keep the divergence alive.

The list assignment has to stay by reference. showPackages refills the same items list in place, so setting adapter.items to that instance keeps the adapter in sync, and copying the list would break that. The @Override annotations should catch any callback I misname. The presenter field read becomes model, and whatever sits in that field still has to be a TaskApi for the cast. A test should check two things: a child click on a package row still reaches buyPackage, and opening the screen still requests the TOP prop config through the presenter's model.